On the email registration screen, the register button only goes ahead when the agreement checkbox is not ticked, which is backwards. The show-password toggle also starts out of step with the field's real masked or visible state. Turning the password visible sets an input type without the text class, so the field may not behave as a normal text field. Registration should require the agreement, the toggle should match the field, and visible passwords should stay editable text.

In the register button's onClick, the username, password and confirmation are read and registration proceeds under `!isCheked`. Judging by how the guest upgrade stages describe the same flag, isCheked probably mirrors the agreement checkbox, so the test is inverted and should be a plain `isCheked`. The show-password CheckBoxWrapper is built with `isCheked_password` as its starting state. Its listener puts the fields into masked or visible mode, but that initial value probably describes the opposite of what the wrapper shows. I pass `!isCheked_password` rather than changing the flag's default, because the flag may be read elsewhere in the class. I still need to confirm that.

In the visible branch, both fields get TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a proper text input type, so I combine it with TYPE_CLASS_TEXT, as the masked branch already does. The toggle fix belongs in the phone, bind and guest upgrade stages, the agreement fix in the phone and guest upgrade stages, and the text-class fix in the phone, bind and guest upgrade mobile stages. Tests should check that an unticked agreement blocks registration, that the toggle's starting picture matches the masked fields, and that after toggling both fields report the text class together with the visible-password variation.